The loyalty service model classes are built on an in-house SOAP serialization layer under lib.soap.serialization, with types such as Brand, SoapProperty, SoapCallBody, ComplexSoapObject and NullValueMarker. We want these models, starting with the Transactions list, to run on the standard ksoap2 serialization library instead. They should read and write the same elements as today: the same element names and the same handling of null entries. That would let the module depend on a maintained, widely used library rather than a private copy, and keep it compatible with the rest of the ksoap2-based code.

Transactions extends Vector<Transaction> and implements the in-house Brand interface. It describes each index as a "transaction" element with an empty namespace through getPropertyInfo, which fills a SoapProperty. Its package-private constructor casts the incoming object to SoapCallBody and walks every property. It keeps only entries that are non-null and instances of ComplexSoapObject, and converts each one through sp.get into a Transaction. Null or non-complex entries are dropped, so the resulting list can be shorter than the source and indices do not line up. I want to keep that behaviour as it is.

The in-house types map almost one to one onto ksoap2. Brand becomes KvmSerializable, SoapProperty becomes PropertyInfo, SoapCallBody becomes SoapObject, and ComplexSoapObject becomes AttributeContainer. I am only swapping imports and type names here. Writing adapters over the old layer would keep the private dependency alive, which is the thing we want to remove. The instanceof check changes to AttributeContainer. SoapObject probably extends AttributeContainer in ksoap2, so nested complex elements should still pass the filter. I should confirm that ExtendedSoapSerializationEnvelope.get accepts AttributeContainer.

This cannot be done for one class alone. Transaction itself has to extend AttributeContainer and implement KvmSerializable, and it has to use PropertyInfo's type constants and SoapPrimitive.NullSkip. The sibling lists also have to move: VoucherActivationRequests, with its SoapPrimitive.NullNilElement, and UserWritableProperties. The envelope class probably needs to move as well. A test should parse a SoapObject that holds a mix of complex, primitive and null children. It should check that only the complex ones become Transactions and that the "transaction" element name comes out on serialization.